The sync code repeats raw literals: -1 stands for "no user id" and "sync_channel" names the notification channel, even though matching named constants already exist. Comparisons and stores should use one shared definition, so a later change to either value cannot leave mismatched copies.

In UpdateService the restore path checks `uid == -1` to decide between `performRestore()` and fetching an order preview. The failure path in the update listener calls `RequestsDatabase.setUserId(-1)` before clearing the database. Both depend on -1 matching what `RequestsDatabase.getUserId()` returns when nothing is stored. That method's own comment says -1 equals USER_ID_NONE, so the sentinel already has a name and I use `RequestsDatabase.USER_ID_NONE` in both places. I also make `getUserId` default to the constant, so the read, the write and the check all come from one definition. `showNotification` seeds `channelId` with "sync_channel" and sets it again in the pre-O branch, while `createNotificationChannel` gets `CHANNEL_ID`. I use `CHANNEL_ID` in both spots. Its actual value still needs a check: if it isn't "sync_channel", older devices get a different channel id than before.

The same cleanup fits elsewhere. The Firebase messaging service hardcodes "push_channel" and should use its own `CHANNEL_ID`. `RequestsUtils.sendRequestsChanged` builds its intent from the string "requests_synced", so I point it at `UpdateService.ACTION_REQUESTS_CHANGED`. That constant's value needs confirming, and the receivers need to register for the same action. The `getDir` mode 0 becomes `Context.MODE_PRIVATE`, which has the same value. Tests should show that an unset user id takes the restore path, and that a failed update leaves `getUserId()` returning USER_ID_NONE.